The floor plan's search test only covers typing a desk's name and picking it. It never checks what the search shows before anything is typed. Job 52 also expects the empty search to list people among its results. The test should confirm that the opening results include the expected person, so that a change which drops people from the first results fails the test.

Today FloorSearchTest follows into GlobalSearchActivity and finds the SearchResultListFragment by its "SearchResultFrag" tag. It waits until the expandable list has at least one group, then types "d-302" and waits for the single desk result. The first results are only a gate to wait on and are never inspected. I want to check them before typing. From the adapter, I take every group whose group object equals "employee", read the first child of each as a ResultItem, and collect its key. That list should equal a single-element list holding the name of employee 21 from the stub server's store. The expected value comes from the store rather than a hard-coded string, so it stays tied to the seeded data.

One edge case: taking only child 0 of each "employee" group assumes each such group's first child is the person I want. Comparing against a one-element list also pins down that exactly one employee group appears. That is stricter than "contains", and it is intended here. I also need to update the class doc comment so it names the empty-search case. The rest of the desk flow stays as it is.